When a load-more request for task records fails, the next load-more skips a page, because the page counter has already moved forward. A retry should ask for the same page again, so that no records go missing from the list.

At present requestTaskRecord sets mPage to 1 on a refresh and otherwise increments it, and it does both before the request runs. ReqPageBean and the extend data both read mPage. If the network call throws, mPage stays advanced, and the next load-more asks for the page after the one that failed. That page is silently lost. The same pattern probably exists in the other paging view models, such as MineViewModel, MallShopViewModel and BuyCoinViewModel, so they should get the same treatment.

I will work out the target page into a local value: 1 on refresh, otherwise mPage + 1. That value goes into ReqPageBean and into the extend data. mPage is assigned only after getUserRewardList returns, by chaining .also inside the request lambda, so an exception skips the assignment. I am not resetting mPage in a failure callback, because that would need extra state. A failed refresh leaves mPage unchanged, which is acceptable. The KDoc should say this. A test should make one load-more fail, retry it, and assert that the retry reports page 2 rather than page 3.